In the head-text editor's commit handler, the typed text is held in a variable called `trim`. The name suggests whitespace is stripped, but the text is applied exactly as typed. Rename it to match what it holds, so readers don't misread the behaviour. Behaviour must not change.

In the `R.id.image_commit` branch, `editContent.getText().toString()` is stored in a local named `trim`. No trimming happens. `TextUtils.isEmpty` only rejects a zero-length string, and the value goes unchanged into `tvTitle` or `tvTitle1`, depending on `currentClick`. The comment above already says any non-empty text is applied exactly as typed. The name contradicts that and invites someone to "fix" the code by adding `.trim()`, which would change what counts as empty. I'll rename the local to `text` and keep the logic as it is. I won't add real trimming: that would change behaviour and conflict with the documented rule.

This is part of a broader cleanup of misleading local names in other files. It is a pure rename. Whitespace-only input still passes the emptiness check and is set verbatim. The toast, the clearing of `editContent`, and hiding `layoutEdit` stay the same. If a test exists, it should check that an empty string is rejected and the box stays open, that "  a " is applied unchanged to the right title, and that whitespace-only input is accepted.